In the cart list, a row's quantity sometimes shows the wrong value. After scrolling, or after + and − change a quantity, a row can show another product's count or a stale one. Each row should always show the current quantity of its own item.

Right now CartAdapter.getView looks up the quantity only inside the branch that inflates a new row. It opens dataManager, calls getProductQuantity("1", itemID) for that position, closes the connection and sets txtQty. When the ListView hands back a recycled convertView, the else branch only takes the ViewHolder from the tag. So txtQty keeps whatever it held for the row it first served. That explains the mismatches after scrolling, and also why a quantity change on an existing row probably doesn't show.

The fix is to move the lookup and the setText/setTextColor below the if/else, so they run on every bind, the same way itemName already does. I'll keep the open/close around the single call so no connection is held between rows. The same flaw exists in CheckoutAdapter, where the quantity text is formatted as qty plus "\t x", so it needs the same move. A test should scroll a long cart, then change a quantity, and check that every visible row matches the database.